The team merchant detail screen calls utility methods that no longer match the shared utility library it builds against. These are the network check used after a failed trade-list load and the toast helper used when validating the date range. The screen should compile against the current utilities and keep its behaviour: the same offline empty view and the same validation messages.

Right now the error handler checks NetworkUtils.isNetworkAvailable(BaseApplication.instance) and, when that says the device is offline, swaps in the common_no_net layout as the adapter's empty view. Any other error leaves the empty view alone. validateDateRange shows three Chinese messages through ToastUtils.showToast, one each for a missing start date, a missing end date, and an end date earlier than the start. The utility API has moved to NetworkUtils.isConnected and ToastUtils.show, and sibling fragments are being switched to those same names. The instance accessor also becomes BaseApplication.getInstance(), matching how the other call sites read it.

I'm keeping the change to renames only. The condition, the layout and the message texts stay exactly as they are, and the string comparison of the compact yyyyMMdd dates is untouched, so an equal start and end date still passes. Other files need the matching renames, and the API-method and divider-builder renames elsewhere probably belong to the same migration. A quick check should confirm that the offline empty view still appears and that each of the three toasts still fires.